Updating the profile fails in two ways. If the server update fails, the screen crashes or acts as if the update succeeded. Names with more than two words, or with extra spaces, are split wrongly, so part of the last name is lost. Both cases should be handled cleanly.

When the update response arrives, the observer cancels the progress dialog. It then goes straight to storing "user_info_update" and the password in LocalPreferences, and carries on treating the response as valid. A failed update apparently posts null, so this path goes ahead on nothing. I'll check for null right after the dialog is dismissed. On null, I'll call showNotification with msgUnknownError against the name field and return, so nothing gets saved.

In updateUser, the name text is trimmed for the contains check, but the untrimmed text is then split on " " and only indices 0 and 1 are kept. "Ann Marie Smith" loses "Smith". A leading space or a double space also yields empty parts. I'll trim once, take everything before the first space as the first name, and take the trimmed remainder as the last name. A test should cover a three-word name, doubled inner spaces, a single word, and a null response.